The authentication-app route binder reads its int extras ("type", "KEY_AUTH_TYPE", "KEY_AUTH_BEHAVIOR") directly from the bundle. Sibling route binders should read their extras the same way, through shared base-binder reading, so value handling stays consistent and is maintained in one place.

Right now `bind()` checks `containsKey` for each key and then calls `mBundle.getInt(key, 0)` directly for `intentType`, `pendingType` and `pendingBehavior`. Each binder repeats that raw bundle access, so any rule for reading a value lives in many copies. I want these reads to go through the `RouteParamBinder` base class's own `getInt` instead. That probably puts the typed lookup and its fallback in one spot, and the other binders get the same treatment for their `getInt`, `getString` and `getLong` calls. Parcelable reads stay as they are.

I am keeping the `containsKey` guards. A launch without a key must still leave the activity's own initial value in place rather than writing 0, as the comment on "type" says. This route reads "type" as an int, while other routes read it as a string. I still need to check what the base helper returns for a value of the wrong type or a null value, and make sure it still yields the 0 fallback.

Tests should cover three cases:
- an int under each key binds through;
- a missing key leaves the field untouched;
- a string stored under "type" gives whatever fallback the helper defines.